The dump pretty-printer no longer compiles against the current expression-tree classes. Variables, lambdas, the let node, method calls and static calls have changed shape. The lambda and variable classes are now generic, a variable is built from a name alone, a method call puts the function name before the receiver and has no third field, and a static call takes its arguments as varargs. The printer needs to match these shapes again so trees can still be dumped for debugging, with the printed output unchanged.

Right now dump_e pattern-matches on the old node shapes. It extracts a vr with two fields and ignores the second. It type-tests clambda, clambda0, clambda1, clambda2 and slambda as non-generic classes. It matches clet only when its variable is a plain vr. It destructures mcall as (obj, fun, _) and scall as (fun, args). With the node classes now type-parameterized and their extractors changed, every one of these cases either fails to compile or, for the arity changes, binds the wrong fields.

I'll keep each case body as it is and change only the patterns. vr is now matched with a single name binder. The lambda type tests use wildcard type arguments: one for clambda, clambda0 and slambda, two for clambda1, and three for clambda2. The same goes for vr inside the clet guard, which still lets lets over non-vr variables fall through to the next case. I can't do plain type tests without arguments on a generic class, and naming concrete type arguments would be unchecked because of erasure, so wildcards are the correct form. For mcall the order flips to (fun, obj), and I have to be careful that obj is still dumped first and then "."+fun, so the output reads the same. For scall, args @ _* binds the varargs as a Seq, so args.map(dump_w(...)) keeps working.

The null case must stay before the final default case. The other files that build or match these nodes probably need the same treatment and still need a look. A test should dump a small tree holding a vr, each lambda arity, a let, an mcall and an scall, and check that the text matches the earlier format.